If an episode's cache item changes while a cache save is already in flight, that change is never written. The completed save marks everything as saved, so a later "save only if changed" does nothing. Changes made during a save should still count as unsaved and be persisted by the next save.

Right now, when the saver reports success for the pending map, the service sets lastSaveTime to System.currentTimeMillis() at completion time. Any change that happened between handing the map to the saver and the saver finishing has a lastChangeTime earlier than that stamp, so the unsaved check treats it as saved even though the saver may have snapshotted the map before it. The fix is to record when the save is started, next to where pendingSaveName is set, and on success move lastSaveTime to that start time instead. I also only move it when the saved name still equals currentName. If the service has switched maps meanwhile, stamping the new map as saved would hide its changes. Failures and cancellations still leave the save time alone.

The test should start a save, let a download turn an already-cached episode READY before the saver has begun, and wait out the first SAVED. Then an ONLY_IF_CHANGED save must still produce a second SAVED broadcast. The first small sleep keeps the change's timestamp strictly after the save start.